Several data-binding classes do not compile. Their constructors build the bindings array from `mapBindings` and cast locals before calling `super(...)`, which Java only allows as the first statement of a constructor. The header type also disagrees between the subclass and the abstract base. The binding classes should compile and keep the same view wiring, so the screens and list items that use them can build again.

Right now the `RecommendationListBinding2` constructor calls `mapBindings(bindingComponent, root, 15, includedLayouts, viewIds)` into a local array. It casts `bindings[13]`, `bindings[0]` and `bindings[12]` to locals, and only then calls `super`. The compiler rejects that because the explicit constructor call has to come first. There is a second problem: it passes `(ToolbarBinding4) bindings[8]`, but the `RecommendationSchemeBinding` constructor and its `header` field are typed `NavigationToolbarBinding`. So the base class's field and parameter have to change to `ToolbarBinding4` as well. Whether anything else reads `header` as the old type still needs a look.

Moving `mapBindings` inline into the `super` argument list would mean calling it once per argument, which maps the views repeatedly. I'll delegate instead. The public constructor calls `this(...)` with the mapped array, and a new private constructor takes `Object[] bindings`, calls `super` first, and keeps the local casts afterward. The casts still run and still type-check, and their order relative to `super` doesn't matter. The same fix applies to the other binding classes with this pattern. A test should inflate each layout and check that `fab`, `header`, the recycler and the text views end up as the expected view instances, and that the root tags are cleared.